Attaching files to outgoing mail and announcements only holds up for the simplest case of a single local document. When a user picks several local files together with net-disk files, including a file from inside a net-disk folder, the recipient should receive every one of them. They should arrive in a predictable order, net-disk picks first and then local files in the order chosen. The user's own files on the device must still be there after sending.

The compose scenario attaches exactly one local document and checks that the recipient sees that one name. That never exercises several local uploads in one send, local and net-disk attachments combined, or what happens to the source files afterwards. The forward path and the announcement publish path share the same attachment handling. Each of them is probably only checked with one local file or with net-disk files alone. My guess is that the upload step handles one local file, or discards earlier picks, or cleans up the files it uploaded. Any of these would lose attachments or delete a user's document without notice. I still need to confirm in the sending code which of these happens.

Rather than adding separate tests, I am widening the existing scenarios. In compose I pick 活动照片.png, then open the 行政资料 folder and take 会议室使用登记.txt, then add 会议纪要.txt and 预算表.txt as local files. I then assert the recipient's list is exactly those four names in that order. I also assert that both local files still exist after the success toast.

For the net-disk side I need a helper that opens the "my files" picker, taps names and opens folders by name, then confirms. The forward case needs a local file prepared before the mailbox opens, which means extending folder to take local files. Its check becomes that the original attachment ids come first, with exactly one extra after them. The announcement test gets a second local file and a second net-disk file and the same check that the originals survive.